When the workout summary screen (and the paywall) is opened over a bottom-nav tab, it has no background of its own and does not block touches. The tab underneath shows through, and taps on empty areas reach it. Pushed screens should look opaque and keep touches to themselves.

BriteTiaFragment builds a bare ComposeView with no background and no click handling. Screens are now pushed over the tab inside the nav host's container rather than standing in its place. So the tab's content shows wherever the Compose tree paints nothing, and touches the content does not consume fall through to the tab below. I give the ComposeView the theme's android.R.attr.colorBackground, resolved through MaterialColors.getColor, so it matches light and dark themes. I also set isClickable so the view consumes leftover touches. The alternative is to hide or detach the tab's view while something is pushed, but that couples the activity to each screen. Making the pushed view opaque and touch-absorbing keeps the fix local to the pushed view.

PaywallFragment gets the same treatment, since it is pushed the same way. In MainActivity, the pushed screens now probably share the container id with the nav host, so findFragmentById(R.id.nav_host_fragment) could return the pushed fragment instead. The nav host has to be looked up by type, and the comments change to match. A test should push the summary screen over a tab and check two things. First, nothing from the tab is visible. Second, a tap on an empty area does not trigger a control on the tab beneath.